Font setup no longer compiles against the newer libGDX version the project is moving to. BitmapFont's old scale and markup setters are gone. The small, normal, large and two zx fonts still need the same scales as before, and markup enabled, so coloured text and sizing keep working after the upgrade.

FontAssets builds five BitmapFonts. It then calls setScale and setMarkupEnabled directly on each one: 0.75 for small, 1 for normal, 2 for large, 1 for zx and 1.2 for zxLarge. In the newer libGDX API these properties live on the font's BitmapFontData. Scaling goes through getData().setScale, and markup is the public markupEnabled field on the data. The direct calls probably fail to compile now. The other files already use the newer API, for example Animation<TextureRegion> in the new pooled icon class, so the upgrade seems to be underway.

I keep every scale value exactly as it is and only route it through getData(). The linear-filter setup that follows depends on these same scaled glyphs. The data is per font, because each font is built by its own constructor call. So both zx fonts, which load the same zx.fnt, still get separate scales. Other code that sets scale or markup on fonts probably needs the same treatment and still needs a look. A quick check is that rendered glyph sizes and colour markup look the same as before.